Several Robolectric test classes each carry their own private copy of the same helper: it puts a fragment into a plain FragmentActivity and commits it at once. The copies are identical and can drift apart. These tests should share a single fragment-hosting helper, so hosting a page works the same way in each test.

LiveUpdatesTest has a private static show(Fragment) that builds a FragmentActivity with Robolectric, adds the page to android.R.id.content and calls commitNow. InteractColumnsTest has the same method, apart from the parameter's name and how its type is spelled, except that it extends ServerTestBase and not ApiTestBase. I am moving show into ApiTestBase as a protected static method. ApiTestBase already holds other shared view helpers such as assertOnScreen, and it extends ServerTestBase, so InteractColumnsTest loses nothing when it switches its base class to ApiTestBase. Keeping a copy in each class is the other option the code suggests, but that is the duplication I want to get rid of.

In LiveUpdatesTest I delete the private copy and the now-unused Robolectric import. The updates(...) helper keeps calling show, which now resolves to the inherited method. In ApiTestBase I add imports for Fragment, FragmentActivity and Robolectric. While I am in that file, I also tidy the fully qualified DisplayMetrics, Rect and Assert names into imports. Behaviour stays the same, so the existing tests are the check: they should pass unchanged.